The flow details fragment calls RecyclerView and LinearLayoutManager through short, meaningless method names (E1, b2, e2, d0) rather than their public names. That makes the scrolling and visible-item lookup code hard to read and review, and likely to break against the library's public API. These calls should use the proper public method names, with the same behaviour as before.

In this fragment, scrollToLastItem calls recyclerView.E1(feedAdapter.getItemCount()), and the later scroll helper calls E1(lastItemPos) only when lastItemPos is above 0, because row 0 is the header. The media-holder lookup reads the first and last visible positions through b2() and e2(). It then fetches the holder with d0(itemPos), but only when itemPos lies between those two bounds inclusive. From how they are used, these stand for scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Sibling fragments are getting the same treatment, for example ConversationSettingsFragment2 with its b2/e2 calls, so I am keeping the mapping consistent with those.

I am only renaming these calls, not changing behaviour. I keep the null and instanceof checks on the returned holder, the lastItemPos > 0 guard, and the getItemCount() argument, which points one past the last index. I am not reworking how that edge is handled. One thing still needs a look: whether d0 here really meant adapter position or layout position. The code compares itemPos against visible adapter positions, so findViewHolderForAdapterPosition fits. A test should check that the lookup returns the FeedItemViewHolder's mediaView only for visible positions and null otherwise. It should also check that a single-row list (header only) does not scroll.